The snorkel diving gallery screen no longer builds or runs against the rest of the app. Its observer and the gallery layout have moved on. The observer now reads the guide points, adapter and size fields straight off the fragment, and it scrolls the media list. The layout resource and its view IDs were renamed. The fragment still uses the old private fields, nullable guide points, the old layout name and the old view IDs. Bring the fragment in line so the gallery inflates, positions its guide views and scrolls its list again.

Right now the gallery fragment keeps sharedViewModel, adapter, width and height private. It holds three nullable guide points, guideOne, guideTwo and guideThree. It inflates R.layout.snorkel_fragment_gallery and works with binding views called rightPanel, leftPanel and recyclerList. layoutGuides moves rightPanel, leftPanel and container by subtracting width and half of height from the given coordinates. The GalleryObserver has already moved on. It calls fragment.layoutGuides with fragment.upPoint, fragment.setPoint and fragment.downPoint. It calls fragment.adapter.notifyDataSetChanged() and scrolls through fragment.getBinding().mediaList. Most of those names do not exist on the fragment, or they are private, so the observer cannot compile against it.

My plan is to make the fragment expose what the observer needs rather than route everything through new accessors. The observer already reaches into the fragment directly, and getBinding() and getGalleryViewModel() are already public getters. So I drop private from sharedViewModel, adapter, width and height. I replace the three nullable guides with non-null PointF fields named upPoint, setPoint and downPoint. Non-null fits the observer, which reads .x and .y with no null handling. One consequence is that before any layout pass the points read as 0,0. layoutGuides would then shift the views by minus width and minus half the height, not skip. The FragmentLayoutListener registered with index 2 probably fills these points on each layout pass, and I still need to check that it writes to the new fields. galleryViewModel stays private because the observer goes through getGalleryViewModel().

Alongside this, the inflate call must point at R.layout.fragment_snorkle_diving_gallery. The binding references become thumbnail in place of rightPanel, controlPanel in place of leftPanel, and mediaList in place of recyclerList. That applies in layoutGuides, in the RecyclerView setup, and in the global layout listener registration. container keeps its name. I need to confirm that the renamed layout really declares thumbnail, controlPanel, mediaList and container, and still has the item variable. Any other code that referenced the old IDs or the guide fields also needs a look.

A test should cover inflating the fragment without error. It should call layoutGuides with known coordinates and check that thumbnail, controlPanel and container get translations of the coordinate minus width and minus height/2. Height should use an odd value so the integer halving is covered. It should also check that mediaList has the adapter attached, so the observer's smoothScrollToPosition and notifyDataSetChanged act on the right list.